The agenda and the date handling around it rely on a project-specific `CalendarDate` wrapper. Every other date in the code already uses kotlinx.datetime, so callers have to convert back and forth. The code also reaches into wrapper internals through opaque accessors. The agenda loader and the upcoming-events query should take and produce kotlinx.datetime local dates directly. Event editing, image grouping and search grouping should be consistent with them, so dates travel through the app as one standard type.

`AgendaRepository.loadAgenda` and `getUpcomingEvents` take a `CalendarDate` for today. The upcoming and birthday entries parse their date strings with `AttachmentFactory.parseDate(CalendarDate.Companion, ...)`. The horizon is built with `DateDiff.addPeriod(today, DatePeriod(days = 366))`, and `DatePeriod` is already a kotlinx.datetime type. Elsewhere the wrapper leaks through in unclear accessors such as `.a()`, `.toDate()`, `.date()`, `date.s.getYear()`, `date.c()` and `this.date.value.hashCode()`. That makes the code hard to read and forces unwrapping. The clean fix is to make `LocalDate` the single date type. Adding conversion helpers at the edges would only keep two types alive.

In this file I change the parameter types and pass `LocalDate.Companion` to `parseDate`. That only works if `parseDate` is generic over the companion, and I still need to confirm that. `DateDiff.addPeriod` must accept a `LocalDate`. The same holds for `DateDiff.daysBetween`, `FlowUtils.shift`, `ItemsContent.formatYearMonth` and `MapMerge.formatLocalDate`, so those signatures need a look too. Callers then switch to `getDate()`, `getYear()` and `getMonth()`. In `EventEditorState`, the date field, constructors and `copy` change type, and its hash then uses the `LocalDate` hash. Tests should pin the 366-day window in `getUpcomingEvents`. They should check that month-year grouping keys stay unchanged for dates in the same month. They should also check that days counting starting from `startDate` still gives 1 on the start date.